The feed tests confirm that a text post appears in the industry feed and on its detail screen, but not that it is laid out sensibly. A row could fill the whole screen, or the detail text could have zero height or run off-screen, and the tests would still pass. The tests should catch these layout failures.

Today the feed test finds "Toluene in stock, 20 t" through Host.texts and takes the first child of mIndustryDyFragmentNew's mRecyclerView. It checks only that rl_lorderel_news is GONE. The detail test starts DynamicDetailActivity with a dynamicId, waits, and checks that "Methanol prices rise" is among the texts. Host.texts probably collects text from views whether or not they are visible or sized, so a collapsed or oversized view would still pass. I want measured geometry: the feed row's height must be under half of the decor view's height, and on the detail screen txt_msg_limit must have a height above zero and end within the decor view.

I am comparing against getWindow().getDecorView() rather than a fixed pixel count, so the check holds on any screen size. For the detail view I use getLocationInWindow and add the height. I check the bottom edge, not just visibility, because the text can be visible yet pushed below the window. Half the screen is a loose bound. It only catches a text post that balloons, perhaps from an empty image area. No production code changes here. If these assertions fail, the layouts need a look.